The player overview screen's binding names its views generically: titleTextView, firstTextView through sixthTextView, leftLayout, rightLayout, rootLayout, imageView. Nothing in these names says which view shows the batting style, the ODI bowling rank or the ad banner, so anyone changing the ranking or banner logic has to trace each field to its view by position. I want every binding field to be named for what it displays, with all users of the binding updated to match. The screen should behave exactly as it does now. The only gain is that the code becomes readable and safer to edit.

Right now PlayerOverviewBindingBase holds a MaterialCardView, a RelativeLayout, two LinearLayouts, an ImageView and a long run of TextViews, all with placeholder names. The constructor takes them in a fixed order, calls super with DEFAULT_FLAG and null, then assigns each one to a same-named final field. Callers reach the views only through these fields. That means the code in PlayerOverviewFragment reads as "make rootLayout visible" or "hide rightLayout", and you cannot tell what that means on screen.

The usage pins down several of the mappings. rootLayout gets the ad click listener, and the fragment shows or hides it depending on whether a matching banner entry exists. It is the banner container, so it becomes bannerLayout. imageView is the view the banner image is loaded into, and BannerImageListener.onError hides it, so it becomes imgBannerHome. rightLayout is hidden in onRankingFailure, so it is the ranks block and becomes ranksLayout. leftLayout is its counterpart, holding the roles, and becomes rolesLayout. The text views map by position to the player details: batStyleText, birthDateText, bowlStyleText, playerRoleText and teamsText. The rank cells follow the same pattern: odi/t20/test crossed with bat, bowl and all-rounder.

I am renaming the fields and constructor parameters in place and keeping their types and order. The other option is to add descriptive accessors next to the old fields, but that leaves two names for every view and keeps the confusing ones alive. The constructor is positional, so keeping the order means any code that builds this binding keeps passing the same view into the same slot. Only the names change. The one real risk is naming a slot after the wrong view. Every rename has to match what that position actually holds, particularly among the similar-looking TextView run. A swapped name would compile without complaint and put, say, the T20 bowling rank into the field called t20BatRank.

Every reference has to change with the class. In PlayerOverviewFragment that covers the adClick listener, the banner visibility toggles in the ads callback (the match branch, the not-yet-found branch and the error branch), the image lookup, and onRankingFailure. BannerImageListener's error handler needs updating too. The fragment code further down, around where the ranks and player details are filled in, probably uses the old text view names as well and still needs a look. The same goes for whatever constructs this binding and for the layout's view ids, which should line up with the new field names.

The banner logic itself stays as it is. The click listener is still replaced by each match, so the last matching ad's link wins. A null redirect link still throws and ends up hiding the banner. A non-matching entry still hides the layout only while nothing has matched yet. None of this is part of the task, so I am leaving it untouched.

A full build catches any missed rename. Behaviour is harder to check, because a mislabelled slot will not fail the build. A test should confirm the following. A matching banner entry makes bannerLayout visible and loads the image into imgBannerHome. An ads error hides bannerLayout. An image load error hides only imgBannerHome. A ranking failure hides ranksLayout. Each rank and detail field shows the value its name promises for a known player.